The game-extra data server no longer lines up with the repository contract it implements, so the build breaks. Callers ask for game extras by id list under the name getGameExtras, not fetch. The per-game observable should be honest about a missing value: asking for an id that has never been loaded gives back an empty LiveData whose value is null, and its type should say so. What is wanted is a server that compiles against the current contract, with the fetching, caching and notification behaviour left as it is.

Today the server implements fetch(gameIds) by wrapping GameExRepository's getGameExtendList, and keeps a HashMap from game id to LiveData<GameExtraBean>. get() hands back the stored LiveData or creates an empty MutableLiveData for an unknown id. That empty one holds null until a later save or fetch fills it, yet its type claims a non-null bean. The GameExtraRepository contract probably now names the list call getGameExtras and types get() as LiveData<GameExtraBean?>, so the override has to follow both. I want the nullability in the type rather than seeding unknown ids with some placeholder bean, because observers really do see "nothing yet" and should have to handle it.

The map's value type becomes LiveData<GameExtraBean?>. Then the unchecked cast in updateLiveData and the MutableLiveData made in get() must use the nullable parameter too, or the map won't accept them. updateLiveData itself still takes a non-null bean. The equality check against liveData.value still works when value is null, so a first update on an empty entry sets the bean and notifies, and an equal bean is still skipped.

Outside this class, any caller of the old fetch name needs renaming, and observers of get() probably need a null check; both still need a look. Nearby compile fixes follow the same pattern: method-style accessors like isMainlandGame() and getPages(), SwitchRepo.prefix, and an explicit type argument on Result2.Success in GameExRepository. A test should check that get() on an unknown id returns the same instance on repeat with a null value, that an update fills it, and that an equal bean triggers no second notification.